Every screen calls the game logo header with its own parameter names. One passes `theme`/`logo`/`title`, another `headerStyle`/`logoRes`, another `header`/`background`. The header's real job is to show the player's purse amount, not a title. Screens should call it one consistent way so the header stays easy to use and maintain.

On the favorite list screen, the header is built with `GameLogoHeaderComponent(theme, logo, title, onBackButtonClicked, onPurseButtonClicked)`. The value it shows comes from `viewModel.title`, while the purse button sends `FavoriteAction.FavoritePurse`. So what the header displays is labelled as a title, but the tap target is the purse. The other screens (recap pack, welrilia, simulation creation, ralsa via list) each use their own argument names for the same slots. That inconsistency is the real problem.

I'm moving every caller to a single composable, `gameLogoHeader`, with `gameColors`, `gameLogoResId`, `purseText`, `onBackClick` and `onPurseClick`. Here, the displayed text comes from `viewModel.purseAmount`, starting as null. The header must therefore still render with no amount before the first emission. The view model probably needs to expose `purseAmount` in place of, or alongside, `title`, and I still need to check that. `theme` and `logo` pass through unchanged, and the trailing content lambda stays as it is. A test should confirm that the purse text renders once emitted, and that tapping the purse still sends `FavoritePurse`.